Several view models and a presenter now expose their state as Kotlin properties instead of getter methods, and their LiveData carry nullable values. The report overview and other screens still call the old getters, so they fail to build. They should compile against the new form and behave exactly as before.

Right now ReportOverviewFragment reads dehydrationViewModel through method calls: isInitCompleted() to get the LiveData it observes with the activity as owner, and isDehydrationActive() and isDehydrationPurchase() in the click handling. Once the view model declares these as Kotlin vals, the calls become property reads: isInitCompleted, isDehydrationActive and isDehydrationPurchase. The same applies elsewhere. buyViewModel.isPurchase, indexViewModel.indexCardData and the dehydration check in Presenter become properties. mPresenter?.setNeedRefresh(true) becomes an assignment to needRefresh.

I am only renaming call sites. The observer owners, the null check that builds one TabWrapper, and the active, login and purchase branching stay as they are. Some LiveData now carry nullable element types, so explicit Observer<PurchaseBean> and Observer<String> objects must become Observer<PurchaseBean?> and Observer<String?> to match. Their onChanged already takes a nullable argument. Other callers in the project probably need the same updates, so a full build will find them. A test should pin down the behaviour that must not change: an inactive feature shows only the toast, and an active feature sends a logged-in purchaser to the host and everyone else to the goods introduction.